The start-mode picker fragment no longer fits the rest of the reminder code. It reads its arguments through a bare field, watches the repository through a plain observable cast with a separate list observer, and uses the repository and preference fields under names the view model and preferences no longer offer. Its own fields (mode, count, limit, allowStop, startSwitch, endSwitch, slider, items) hide what they mean. It should build against the current view model, repository and observer code, and its state should carry readable names: target, profile, transparency and basic mode. Picker behaviour must stay the same.

Right now ModeSelectFragment reads its boolean argument from a field called `arguments`. It gets the repository as `viewModel.repository` and watches `repo.resultsData` by casting it to an `ObservableValue`, with a `ListObserver(10, this)` attached. It reads choice values through `selectedValue`. The rest of the reminder code has moved on. MainViewModel now exposes its controller as `repo`, the profile list lives in `repo.profiles`, and other fragments observe it as `LiveData` and read arguments with `requireArguments()`. So this fragment is probably the piece that still points at the old shapes and stops the build.

The observer is the main question. I could write a small dedicated observer for this fragment, the way the notification editor uses its own page observer. But MultiTaskHandler already imports ModeSelectFragment and now implements only `Observer<Object>`. That makes it the place where the kind-10 callback lives, so I construct `new MultiTaskHandler(10, this)` and keep the kind number. I cast `repo.profiles` to `LiveData` to match how the other fragments subscribe. I replace the bare `arguments` field with `requireArguments()` in both places. That is the AndroidX way, and it fails loudly if the fragment is created without `newInstance`.

The renaming is the larger part, and it is only a rename. `mode` becomes `target` and `count` becomes `profileId`, since argument "2" is the selected profile. `limit` becomes `transparency` and `allowStop` becomes `basicMode`. The prefs become `targetPref`, `profilePref` and `transparencyPref`, the list becomes `profiles`, and `refreshState` becomes `updateItems`. ChoicePref now exposes its value as `selection`. I keep the bundle keys "1", "2" and "3" exactly as they are, both in `newInstance` and in `onSaveInstanceState`, so saved state still matches on restore.

The edge cases must stay exactly as they are. On a fresh start, transparency is 40 because the arguments carry no transparency, and after recreation it comes only from saved state. In `onItemChecked`, a profile change calls `updateItems(true)` only when the previous `profileId` was 0. `updateItems` still disables `profilePref` and signals toggle-on for every target except 3, or except 3 and 4 when `basicMode` is set. With an empty `profiles` list it leaves `profilePref` alone, shows the empty-list toast when `showLabel` is true, and keeps the status false. Otherwise it enables the pref and uses whether a profile is chosen. The full load still runs only when `savedInstanceState` is null.

Because the fields are public, other code reaches into them. MultiTaskHandler's kind-10 branch probably assigns the loaded list into the fragment and calls the update method. It and any host code that reads `target`, `profileId`, `transparency` or the pref fields need a look and must use the new names. The comments that still say "count" and "stopping is allowed" describe the same logic. I'll check they still read correctly after the rename.

A test should pin down a few things. A fresh instance keeps the target and profile from its arguments, with transparency 40. A rotation restores all three values from state. Choosing a profile after having none triggers an update, but switching between two non-zero profiles does not. Targets outside the allowed set disable the profile pref whether or not `basicMode` is set. And an empty profile list shows the toast and reports the toggle as off.